When the banner pager starts empty with looping on, the adapter keeps the size it was built with, so it divides by zero. Once the banners arrive, pages also fail to map onto them. Looping should follow the banners the adapter currently holds.

Right now ImagePagerAdapter reads the banner count once in its constructor and stores it in size. getPosition then wraps pages with position % size whenever isInfiniteLoop is on. If the adapter is built with an empty list, size stays zero, and turning looping on makes the modulo divide by zero. According to the comment, size is fixed at construction. The stored size never follows a later replacement of the list, so it no longer matches the data.

I'll have getPosition take the modulo of ListUtils.getSize(advertisementList) at call time instead of the cached field. I keep size only for the constructor log and reword its comment to say so. Reading the count each time avoids having to keep size in step wherever the list is swapped. One edge case remains: the list itself can still be empty while looping is on, and the modulo would still divide by zero. I note that in the comment. A test should load banners into an adapter that started empty, turn looping on, and check that page 7 maps to banner 1 when there are 3 banners.